The settings screen's code is hard to follow because many names do not say what they hold. The helper that stores the picked chat wallpaper is named as if it saved a profile picture. Locals are called `nMode`, `z`, `view1` and `btn_mobile_edit`. One local has the same name as the `bgImageFileName` view field, so the code has to use `this.` to tell them apart. Several click handlers also compute a value that is never used. Please clean this up so the names match what they do, with no change in behaviour or stored settings.

The helper that writes the picked bitmap to internal storage is `saveProfileImage`. The only caller I can see is the image-pick flow, which takes the rotated bitmap and uses the returned directory as the chat wallpaper location. Nothing here deals with a profile picture, so the name points readers at the wrong feature. I'll rename it `saveBackgroundImage` and update that call site. The method is public static, so another class could call it. As far as I know this is the only file that needs to change, but I'll search the project for any remaining `saveProfileImage` references before I rename it.

In the screen setup, the colour read from the "chatBackgroundColor" preference goes into `nMode`. That name suggests a mode flag, not a colour. It is compared against the -123456 "never chosen" sentinel and then passed to `setBackgroundColor` and `getColorName`. I'll call it `savedColor`. The sentinel comparison and the fallback branch stay exactly as they are. The wallpaper name read from "whatsbubbleBgImageName" is stored in a local called `bgImageFileName`, which shadows the TextView field of the same name. The code then needs `this.bgImageFileName.setText(bgImageFileName)`, which is easy to misread. Naming the local `savedImageName` removes the shadowing. I'll keep the `this.` qualifiers on the field accesses, because they are still correct and make the target obvious.

In `setBubbleSizeClicked`, `setChatBackgroundColorClicked` and `setGroupBubbles`, each handler starts with `boolean z = clickCount % 2 == 0;` and never reads `z`. These are dead locals, and deleting them has no side effects because the expression only reads `clickCount`. The `clickCount++` increments stay, since they do change state.

Inside `setGroupBubbles`, the inflated dialog view is `view1` and its two image buttons are `btn_mobile_edit` and `btn_Wbmobile_edit`. Those names describe neither the dialog nor what the buttons do. Going by the layout ids (`btnedit` and `btncancel`) and the comment that the confirm button commits the change, I'll name them `dialogView`, `confirmButton` and `cancelButton`. The layout ids and listener bodies stay as they are. Renaming `view1` also avoids confusing it with the `view` parameter of the handler.

`setMessagePreviewsClicked` flips the stored "showMessagePreviews" flag through a local called `z`. I'll call it `showPreviews`. It is still the negation of the stored value, and it is still written to both the preference and `ChatBubbleManager.showMessagePreviews`. I considered going further, for example replacing the -123456 literal with a named constant or moving the dialog code into helpers. I'm leaving those out so that this stays a pure rename and dead-code cleanup that is easy to review.

None of the preference keys change, so stored user settings keep loading. The clean build is my main check that no renamed identifier was missed. After that, a manual run should show that picking a wallpaper still saves it and shows its file name. A previously chosen theme colour should still appear with its name, and an unset colour should still fall back to the default. The group-bubbles dialog's confirm and cancel buttons should behave as before, and toggling message previews should still flip the preference and the manager flag each time.